The splash screen can get stuck for good. When the server replies with "error" set to true, the app shows the server's message but never moves on to the home screen. The same happens when the response is missing one of the expected links. Users are left on the splash with no way forward. In both cases the splash should still open the home screen after its usual delay.

Today the Volley success listener in Splash posts the delayed start of HomeActivity only inside the branch where "error" is false. It posts it after all four getString calls succeed. An error response takes the else branch: it toasts the message and posts nothing. A response missing a key makes getString throw JSONException. The catch prints the stack trace, and again nothing is posted. The existing test showsTheServersMessageAndStays even pins the stuck behaviour by asserting that no activity starts after ten seconds.

The fix is to post the delayed start once, after the try/catch, so every successful HTTP response leads to HomeActivity after 2000 ms. I could instead add a post to the else branch and another to the catch, but one post after the block is simpler and cannot miss a path. The comment about the missing key needs updating too. The error listener probably needs a look as well. I'll rename the error test so it expects HomeActivity after idling 2000 ms. I'll add a test that serves one_link.json, waits until "facebook" lands in ads_pref, then idles 2000 ms and expects HomeActivity. The assertNull import becomes unused.